The message details screen uses BaseQuickAdapter calls with single-letter names such as a, o and p, and a callback type named f_2. Nobody can tell from the code what happens on a child click, on a failed page load, or at the end of paging. The screen should use descriptive adapter methods with the same behaviour, consistent with the other screens.

This activity wires a child-click listener on the adapter, reports paging failure when not refreshing, appends items on later pages, and then either completes loading or marks loading as ended. It does all of this through overloaded, unreadable names. The a overloads are the worst, because a(listener), a(collection) and a(boolean) differ only by argument type, and the casts to f_2 and Collection are all that pick the overload. I'm mapping each call to its meaning: the child-click registration becomes setOnItemChildClickListener with OnItemChildClickListener, p becomes loadMoreFail, o becomes loadMoreComplete, a(collection) becomes addData, and a(isReresh) becomes loadMoreEnd.

The same renames apply across the other screens that use this adapter base, so the library class and its listener interfaces need to expose these names. That part still needs a look. The behaviour has to stay identical. The null check on getItem stays, and so does refresh versus append. A test should check three things: appended pages still add data, loadMoreEnd gets isReresh when there is no next page, and a failure while not refreshing shows the load-more failure rather than the error layout.